The chat homepage click listener still builds its route through the old Base64 helper and the old number parser. The cosmetology chat's profile listener already builds the same homepage route with the newer Base64 helper. The main chat should do the same, so both chats produce the same route parameters and no longer rely on the old utility.

Today HomepageClickListener puts msg_from into a JSONObject under "userId" using StringUtils.parseNumber. It Base64-encodes the JSON text with Base64Util, using the platform default charset, and appends the result after "oblatia:///personal/homepage?params=" before navigating through the Router. The cosmetology ProfileClickListener now encodes its route params with Base64Util2, so I am moving this listener to Base64Util2 as well. That is a swap of the import and of one call, and it keeps the encoded query consistent across chat screens.

For the id I use StringUtils.parseLong, which keeps userId numeric, as the comment requires. I choose it over the toInt used in the cosmetology listener because user ids may not fit in an int. I still need to check what parseLong returns for a null or non-numeric msg_from. Any thrown exception is caught and printed, as before. A test should decode the params of the built URI and check that the result is {"userId":<n>} with n a number, including an id above the int range.